The device discovery and login code pairs values with `Pair2` from `com.sankuai.ng.commonutils`. The same utilities package also has `Pair`. This applies to the master-cashier lookup, the discovered-device pairing, and the error-skipping helpers. Having two pair types for the same job is confusing, and every signature that passes these pairs between classes has to agree on one of them. These modules should use `Pair` throughout. Behaviour must not change: the same values end up in `first` and `second`, and the "no master found" result still carries `FALSE` and a null device.

In `DeviceDiscoverHelper`, each discovered `DeviceInfo` is mapped through a device-info request of up to 2 minutes. The reply is wrapped as `Pair2<DeviceInfoTO, DeviceInfo>`, with the server reply in `first` and the discovered device in `second`. On failure, `onErrorResumeNext` logs and skips that device. The subscriber reads `pair2.first` and `pair2.second`. The same shape appears in `DeviceDiscoverManager`, in `pairDeviceInfo`, `handleDeviceFound`, `queryDeviceInfo` and `ignoreFetchError`. It also appears in the `DeviceInfoMapper` and `IgnoreErrorFunction` adapters. `MasterPosProcessor` does the same with `Pair2<Boolean, DeviceInfo>` as its `BaseProcessor` output type.

The need is consolidation. The code uses `Pair2` where the shared `Pair` type in the same package covers the case. I want these modules to use `Pair`, probably so that `Pair2` can be retired later. Keeping both means every boundary between these classes depends on which pair type the other side picked.

I am choosing a straight type swap. One alternative is a dedicated result class, for example a master-lookup result with a found flag and a device. That would be clearer, but it changes the shape that callers of `MasterPosProcessor` consume, so it is a separate decision. Another alternative is to make `Pair2` extend or wrap `Pair`. That keeps both names alive, which defeats the purpose. The swap relies on `Pair` exposing public `first` and `second` fields and a two-argument constructor, because the subscriber and `handleDeviceFound` read the fields directly. I still need to confirm that on the `Pair` class itself. I will leave the local name `pair2` in the subscriber and in the `resolveMasterPos` flatMap as is, to keep the change mechanical.

Edge cases: `emptyPosResult` builds a pair with a null second element. I need to check that `Pair` accepts nulls and does not reject them in its constructor. If `Pair` defines `equals` or `hashCode` differently from `Pair2`, anything comparing these results could behave differently, so any such comparisons still need a look. The element order must stay as it is. `pairDeviceInfo` takes the discovery record first as a parameter but puts the server reply first in the pair, and `handleDeviceFound` depends on that order.

Every signature involved has to move together, otherwise the generics no longer line up in `flatMap` and `onErrorResumeNext`. That covers the helper, the manager, both adapter classes, `MasterPosProcessor` and its `BaseProcessor` type argument, and any callers of `resolveMasterPos`, `buildPosResult` or `emptyPosResult` elsewhere. A project-wide search for remaining `Pair2` imports should come back empty for these modules. Tests should pin down three things. `emptyPosResult` yields `FALSE` with a null device. `buildPosResult` yields `TRUE` with the converted device. `pairDeviceInfo` places the `DeviceInfoTO` in `first` and the discovered `DeviceInfo` in `second`.